Several names in the SDK code make it harder to read than it should be. In the user info store, a local `File` is called `e`, which looks like a caught exception inside a `try` block. The key parameter for password encryption in `parseUserJson` and `toUserJson` is called `codeA`, which says nothing about its role. Elsewhere, a helper named after checking whether an APK exists really checks whether any app can handle an intent. A WebView callback's URL argument is just `s`. Please give these clear names without changing any behaviour.

Right now `UserInfoStore` writes its config by getting a `File` from `getConfigFile(context, getUserFileName(context))` or `getVisitorFile(context)`, checking `exists()`, building JSON, and writing the encrypted result through a `FileWriter` opened on the absolute path. That local is named `e`. Inside a `try` that a reader expects to end in `catch (Exception e)`, the name suggests an exception, not a file. `parseUserJson` and `toUserJson` take a `codeA` string, and their own javadoc says it is the key used to decrypt or encrypt the password. The name should just say that. I will use `file` for both locals and `pwdKey` for both parameters, so the pair reads the same in both directions.

The same problem shows up in the web classes. `checkApkExist` in `SdkWebJsInterface` returns whether `queryIntentActivities(intent, 0)` is non-empty. That answers "can something resolve this intent", not "is an APK installed", so `canResolveIntent` fits what it does, and its existing comment already says this. In `SdkWebViewClient.onPageFinished`, the second argument is the page URL, so it becomes `url`, and the forwarded `super` call uses the new name.

I am only renaming, not restructuring. I could also pull the duplicated write-file block in `UserInfoStore` into a helper, but that changes control flow and is a separate change. Every rename has to reach all of its uses. The `@param` tags in both javadocs move to `pwdKey`, and every reference to `e` inside each `try` becomes `file`. `checkApkExist` is private, so only its callers inside `SdkWebJsInterface` need updating. I still need to search that class for any call besides the payment-URL branch. Renaming parameters of the public `parseUserJson`/`toUserJson` does not affect callers, because Java passes arguments by position. The `onPageFinished` override keeps its signature types, so it still overrides.

No behaviour should change, so the main check is that everything compiles and no old identifier is left behind. A useful test is a round trip: `toUserJson` followed by `parseUserJson` with the same key should return the same uname, vname and pwd as before. Saving the user and visitor configs should still produce the same file contents as before.